The ad server strategy can end a request without ever telling its listener. If the server's ad response comes back with an empty or missing impression list, or an impression with no ads, handling it throws. If the pool config hasn't been set up when the update finishes, that throws too. Either exception is swallowed silently, so the caller waits forever for a result that never arrives and nobody can see why. Malformed responses should be treated as "no server ad". A missing pool config should not abort the update. The listener must always be notified, and unexpected failures should leave a visible trace.

Right now handlePossibleServerAd only checks that getAdResp() is non-null. It then goes straight to getImp().get(0) and getAds().get(0). A response with a null or empty imp list, or a first imp with null or empty ads, throws there. I'll tighten that guard so all four conditions are checked first. When any of them fails, receivedAdVendorConfig stays null, because it is reset at the top of the method. Downstream that means "no server ad", which is what a malformed response should mean.

In finishUpdate everything sits inside a try whose catch ignores the Throwable completely. serverStrategyPoolConfig is dereferenced in three places with no null check. If it is null, or placementConfig.getStrategyId() isn't numeric so parseInt throws, we leave without calling strategyListener.onAdServerRequestFinished. The caller then hangs. For the remove path and the isDataFromStrategy test, a null config can just be skipped: there is nothing to remove, and the "not from strategy" branch applies. On the add path I need a config to add to. I'll call getServerStrategyPoolConfig(), which I expect lazily creates one, but I still need to confirm that it does and doesn't return null.

I'd rather not just add more null checks, because other failures like the parseInt would still be silent. So I'll print the stack trace in the catch and make the notification a fallback. A notified flag is set right before the normal listener call. If an exception happens before that point, the catch notifies with whatever requestPoolChanged, error and ads are at that moment. If the listener itself throws, the flag is already set and we won't call it twice. The early return when status isn't RUNNING happens before the flag is touched and without throwing, so it stays a silent no-op as it is now. One tradeoff: strategyid may not be updated on the fallback path.

Tests should pin down five things. An empty imp list, and an imp with empty ads, each produce a single onAdServerRequestFinished with no server ad added. A null pool config with no received ad still notifies. A non-numeric strategy id still notifies exactly once. A listener that throws is not invoked a second time.